When the app's screen is rendered into a Graphics2D, views whose background is a GradientDrawable are drawn with no background at all. Only plain ColorDrawable backgrounds get filled. Rounded or oval shape backgrounds, such as circular buttons or badges, therefore vanish from the rendered output, and the screen looks wrong. The renderer should paint these backgrounds with their solid colour. Oval shapes should come out as ovals, not rectangles.

In AppScreen.draw, the view's background is painted only when getBackground() is a ColorDrawable with non-zero alpha, and it is always drawn as a rectangle with fillRect. Any other drawable is skipped. That includes a GradientDrawable, the usual result of a shape XML or of code that sets a colour and shape. Views styled that way render as transparent boxes with only their text on top.

I want to pull the background into a local Drawable and work out one colour from it. For a ColorDrawable that is getColor(). For a GradientDrawable whose getColor() ColorStateList is not null, I take its default colour. Anything else gives 0, so the existing alpha check still skips it. Taking the ColorStateList's default colour ignores view state, which is good enough for a static render. When the shape is GradientDrawable.OVAL I use fillOval over the view's bounds, and otherwise fillRect as before. Corner radii, gradients and strokes stay out of scope. A rectangle with rounded corners will still fill as a plain rectangle, which is an acceptable approximation for now.

Naming the new local `color` clashes with the `color` already declared later in the same method for the TextView text colour, so I rename that one to textColor. Tests should cover these cases: a ColorDrawable background still fills a rectangle; a GradientDrawable with a solid colour fills; an OVAL shape fills an oval rather than a rectangle; a GradientDrawable with no colour set draws nothing and does not throw.